The cancel-auto-renew action on the VIP order detail screen no longer builds. The status response model now describes auto-renewal by whether there is an active agreement, and the old enabled flag is gone. The action also cannot be passed directly where a coroutine block receiving a scope is expected. After cancelling, the screen should show no active agreement.

Today CancelAutoRenewLambda is a plain class with a parameterless suspend operator invoke. That means it cannot be handed to APIs that take a suspend (CoroutineScope) -> Unit, such as a launch block; callers have to wrap it. I'll make the class implement that function type directly and override invoke with a scope parameter. The body does not need the scope. I considered keeping the operator and adding a wrapper at each call site, but implementing the type keeps it a drop-in block. Any existing caller that invokes it with no arguments will need a look, because the signature changes.

On success the state update currently copies autoRenewStatus with autoRenewEnabled = false, or builds a fresh AutoRenewStatusResponse with that field. The model probably now exposes hasActiveAgreement instead, so both branches should set hasActiveAgreement = false. A test should check that after a successful cancel, isCancellingAutoRenew is false and the success message is set. It should also cover both cases: an existing status whose other fields are kept but whose hasActiveAgreement becomes false, and a null status that is replaced by a new response with hasActiveAgreement false.